The import block in this Compose UI test file is out of order. The two app.settings imports, PreferenceWriter and SettingsActions, sit between the Compose runtime import and the Compose UI test imports, which breaks alphabetical grouping. They should be sorted so the header reads cleanly and passes import-order checks.

Right now the test file imports PreferenceWriter and SettingsActions from app.settings directly after androidx.compose.runtime.MutableState. That puts them ahead of the androidx.compose.ui.test imports. Lexically, "app" sorts after every "androidx" entry and before "org.junit", so both lines belong after the last androidx import, performTouchInput, and ahead of org.junit.Assert.assertEquals. The reorder adds and drops nothing, so the test's behaviour stays the same and there is nothing new to assert. I only need the test to still compile and run as before.

This goes with the wider cleanup in which the SettingsActions and PreferenceWriter constructors rename their int parameter from i to kind. Those are parameter names, which matter only to named arguments, so calls in this test probably still compile. I will still look at how the test builds those objects. I am moving the imports instead of switching to wildcards because the rest of the file lists each import explicitly.